When log4j is configured from a property file embedded in the application jar, the jar file and both input streams opened on the entry are never closed. Each startup therefore leaks file handles for the jar. The jar and every stream read from it should be released once configuration and the logging of its content are done, including when an error occurs.

In the branch that reads from the jar, the code creates a JarFile from jarFilePath and scans its entries for embeddedPropertyFile. When it finds the entry, it calls jar.getInputStream(e) twice: once to pass to PropertyConfigurator.configure, and once to feed readInputStreamToString so the content can be logged. Nothing closes the JarFile or either stream. If configure or the read throws, the handles stay open until garbage collection, and the break out of the loop leaves them open as well.

I'll wrap the JarFile in try-with-resources and give each of the two streams its own try-with-resources block. Separate blocks fit here because, as the existing comment explains, configure reads the first stream through, so the second open is only for echoing the content to the log. A single shared stream would not work. Breaking out of the loop still closes the jar on the way out. I need to check that InputStream is imported in this file. Behaviour should otherwise stay the same: configured becomes true only after both steps succeed. A test should check that after configuration from an embedded file, the jar and its streams are closed, for example by confirming the jar file can be deleted or replaced afterwards.